The wear view injector for the main activity carries redundant explicit casts on every view lookup. The results of findRequiredView are cast to View, and the results of castView are cast to TextView, even though the finder methods already return the needed types. This is noise in generated-style binding code. It also keeps a TextView import alive only for those casts. The goal is cleaner, warning-free binding code with unchanged behavior.

In inject, the code binds two views, mTimer and mGameTime. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to TextView. Those casts look redundant. findRequiredView probably already returns View, and castView is probably generic over its return type, so the compiler can infer TextView from the assigned field. That still needs a quick check of the ButterKnife.Finder signatures in the version the project uses. If castView returned plain View, dropping the cast would fail to compile. Once the TextView casts are gone, nothing in the file uses TextView, so its import goes too. The View import stays because the local variable and the click listener still use it.

I'm keeping everything else as it is. The click listener is still the DebouncingOnClickListener attached to the timer view, and the required-view messages keep their exact wording. One alternative is to suppress unchecked or redundant-cast warnings, but that hides the noise instead of removing it. This touches no runtime logic, so no new test is needed. The existing wear build compiling and the activity still binding both text fields is enough to confirm it.